The server management screen does not build. Throughout it, calls on the action bar, RecyclerView, adapter, view holder, popup menu, dialog fragment and the colour lookup use short, unclear names such as g().b(true), serverAdapter.c(i), holder.e() and popup.c(). These do not match the support library's public API, and the same problem appears in neighbouring screens. The app should compile again, and this screen should behave as intended: up navigation in the toolbar, hiding the FAB on scroll, list updates during scans and edits, and the per-server edit, connect and delete menu.

Right now ServerManagementActivity calls methods that, as far as I can tell, are not part of the support library API the project compiles against. The action bar is set up with g().b(true) and g().a(true). The scroll listener is attached with rvServers.a(...). The list is refreshed with serverAdapter.c/d/e. ServerAdapter overrides a() for its count. The dialog opens with dialog.a(f(), ...), the status colour comes from android.support.v4.b.a.c(...), view holder positions come from holder.e(), and the popup uses popup.b(), popup.a() and popup.c(). The code around each call makes its intent clear, but the names will not resolve, so the class cannot build and the screen cannot open.

I'll read each call from where it sits. After setSupportActionBar, the two toolbar calls are the show-home and home-as-up flags, so they become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) through getSupportActionBar(). FileBrowserActivity has the same pair and needs the same fix. For the adapter, c(i) always follows a setActive change or a servers.set, so it is notifyItemChanged. d(size - 1) always follows servers.add, so it is notifyItemInserted. e(i) always follows servers.remove, so it is notifyItemRemoved. The count override becomes getItemCount, holder.e() becomes getAdapterPosition, and the dialog is shown with show(getSupportFragmentManager(), "ServerDialogFragment"). The popup follows the usual getMenuInflater, getMenu, show sequence. The colour lookup becomes ContextCompat.getColor, which needs the new import.

I could replace all of the per-item notifications with a single notifyDataSetChanged, which would hide any mistake in the mapping. I won't do that. The scan code marks rows active one at a time and appends new servers, and the delete path takes out a single row. Keeping the item-level calls keeps row animations and avoids rebinding the whole list on every scan result. So each call stays the call that matches its list mutation.

The index handling needs care. In the pre-scan cleanup loop, servers.remove(i) is followed by notifyItemRemoved(i) and then i--. This keeps the adapter's view of the positions in step with the list, and the notification has to stay directly after the removal and before the decrement. The same order applies in the delete menu branch, where selectedPosition is taken from getAdapterPosition before the row is removed. I should check whether getAdapterPosition can return NO_POSITION here, for example when a row is clicked while a scan is removing items. That is a separate question from this rename, but it is worth looking at.

Other code has to change too. rvServers.addOnScrollListener only accepts a RecyclerView.OnScrollListener, so ScrollListener must extend that class and override onScrolled, not the short-named pair it uses now. FileBrowserActivity needs the same treatment for its base class, its SearchView listener and its adapter, and other screens probably do as well. The main menu also needs a way to reach a settings screen so that every menu entry opens something real.

For tests, the Robolectric launch test is a good base. It starts MainActivity, clicks the intro button or each menu item, and checks that the next started intent is ServerManagementActivity, FileBrowserActivity or SettingsActivity. That only proves the intents are fired, so I also want ServerManagementActivity built with setup(). That run goes through onCreate, which covers the toolbar flags, the layout manager, the adapter and the scroll listener. If it completes without errors, the calls are wired to the real API.